FragmentNavigator, which fragment-hosting activities use to add, replace and pop fragments in their container, builds its transactions by reaching into fragment-library internals through methods with unclear short names. That is fragile and probably does not build against the library's public surface. Navigation should go through the library's documented transaction and back-stack API and keep the same visible behaviour: same tags, back-stack names and Back handling.

Today `add` and `replace` construct an `androidx.fragment.app.BackStackRecord` directly and call `f`, `h`, `c` and `k` on it. `goBack` hands `fragmentManager.A` a newly built `PopBackStackState(null, -1, 0)` with `false`. The names are unclear, but the intent reads plainly. `f(containerId, fragment, null, 1)` adds the fragment with no tag, and `h(containerId, fragment, className)` replaces it, tagged with the class name. `c(className)` puts the transaction on the back stack under that name, `k()` commits, and the `A` call pops the top entry. `BackStackRecord` is probably not meant to be built outside its package, and these short names are not a stable contract. So I move everything onto `beginTransaction()`, `add`, `replace`, `addToBackStack`, `commit` and `popBackStack()`.

The mapping keeps behaviour one-to-one. `add` still gives the fragment no tag, and `replace` still tags with the class name. Both still use the class name as the back-stack entry name, so adding the same class twice still leaves two entries with one name. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because I read the old `false` argument as not allowing state loss, but that still needs a check. `popBackStack()` is asynchronous, as the enqueued pop probably was. A test should check that two adds leave two back-stack entries named after the class, and that `replace` makes the fragment findable by that tag. It should also check that `goBack` returns false at the root, and that otherwise it pops one entry. `BaseContentActivity.onBackPressed` relies on that return value to finish the activity.